A bowler's left-handedness is lost when a Bowler is serialized and read back. After a save/load or a network round trip, a left-handed bowler comes back as right-handed. The handedness needs to survive serialization like the bowler's other fields do.

Right now the write method writes totalDeliveies as a four-byte int, then bowlerType as a signed four-byte int, then one byte for flipSide, and returns the bytes. The read method takes the same fields back in the same order. The leftHanded field exists on the object but is never written or read. So after deserialization it keeps whatever default the object had. That is the whole cause.

The fix is to handle leftHanded exactly the way flipSide is handled: write one byte, 1 or 0, right after flipSide, and read it with Util.readBoolean at the matching spot. I'm putting it at the end on both sides so the order stays the same and nothing already in the stream moves. The catch is that byte streams written before this change are one byte short. Whether old saved data or mixed-version peers matter, and how readBoolean behaves at end of stream, still needs a look. A test should round-trip a bowler with leftHanded true, and another with both flags set differently, to check the field order.